Requesting more than one permission at once through PermissionHelper never resolves: the callback is neither granted nor denied, so callers hang. Multi-permission requests should report granted only when every permission is granted, and denied otherwise, so callers can rely on a single answer.

Right now the result handler in PermissionHelper only acts when both permissions and grantResults have length exactly 1. With two permissions, such as CAMERA and RECORD_AUDIO, it skips both onGranted and onDenied, yet still removes the callback for that requestCode, so the caller never hears back. I'll fold over all grantResults instead: granted means the results array is non-empty and every entry is PERMISSION_GRANTED. An empty array, which can happen when a request is interrupted, counts as denied rather than vacuously granted. The log message joins the permission names with TextUtils so it still reads sensibly for several permissions.

While here, requestPermissions also seems to do nothing with the callback when it doesn't issue a request. That branch probably covers permissions already held or an older platform, so it should call onGranted directly. Whether that fallback really means "already granted" still needs a look. The test should request CAMERA and RECORD_AUDIO together, answer one granted and one denied, and assert that only onDenied fires.